On the choose-class screen, the class a user taps can differ from the class whose row label they tapped. The stored class list keeps growing across the cached copy and the server reply, so it falls out of step with the visible rows. Also, when the class request fails, the error view is briefly set and then replaced by the content or empty view, so users never see that loading failed. Rows should match their classes, and a failure should stay visible.

When a reply arrives, the handler clears `mDataList` and rebuilds the row labels from `myClass.getData()`. `mClassList` is only appended to, though. Both the cached copy and the server reply land in it, and a loop then drops later entries that share a `class_id`. The labels come from the latest reply alone, but the objects behind them come from every reply merged. If the server's list differs in order or content from the cache, row i's label and `mClassList.get(i)` probably point at different classes. The fix is to clear `mClassList` next to `mDataList`, so both are filled from the same reply. I am keeping the dedupe loop to handle repeats within a single reply, and its comment needs updating because it still says the list is never cleared.

In `onAfter`, any state other than offline with no cache falls into the `mAdapter != null` branch, which forces CONTENT or EMPTY based on `mAdapter.getCount()`. The error callback probably sets `ViewState.ERROR` first, and `onAfter` then overwrites it. I would rather check the current state with `multiStateView.getViewState()` and skip that branch when it is ERROR than remove the error handling. That keeps the offline-without-cache NETWORK_ERROR path exactly as it is.

Tests should pin down a few cases. After a cached reply followed by a different server reply, each row's label matches `mClassList` at the same index. A failed request leaves the ERROR view showing. A successful empty reply still shows EMPTY. Being offline with no cache still shows NETWORK_ERROR with its retry click.